The wrapper type used throughout the ads binder interfaces has an unreadable name, O0o0, and so does its stub lookup, O0o0.O000000o.O000000o. Every signature that takes one is hard to read and maintain. Rename the type to ObjectWrapper and give its stub lookup a clear name, without changing parcel behaviour.

PublisherAdViewLoadedListenerProxy implements onPublisherAdViewLoaded(AdManager, O0o0). It writes both strong interfaces into the request parcel in that order. The name O0o0 tells a reader nothing, and the stubs that rebuild the wrapper call O0o0.O000000o.O000000o on the incoming binder, which is even harder to follow. I am renaming the type to ObjectWrapper and the nested lookup to ObjectWrapper.ObjectWrapperStub.asInterface. That matches the asInterface pattern that AdManagerStub and AdapterCreatorStub already use.

This is a pure rename, so the write and read order must stay exactly as it is. The listener proxy writes adManager then wrapper. The matching stub reads them back in that order. ClientApiStub depends on left-to-right argument evaluation. Every implementer has to change in the same step: the proxy here, the PublisherAdViewLoadedListener interface and its stub, ClientApi and ClientApiStub, and probably other callers, which I still need to search for. A round-trip test through proxy and stub should pin down that the wrapper and AdManager arrive in the right order.